The response callbacks that turn network bodies into entities take their shared Moshi instance from a holder in a bare `util` package, `util.MoshiUtil`. That package sits outside the app's own namespace. The shared Moshi holder is moving into the app's package, as `app.util.MoshiProvider`, and every callback that parses JSON needs to use it from there. This covers the list callback for splash ad items and the single-entity callback for splash ads. Parsing behaviour must stay exactly as it is: the same adapters, the same fallbacks and the same error messages. Only the place the Moshi instance comes from changes.

Right now `ListResponseCallback` imports `util.MoshiUtil` and reaches `MoshiUtil.moshi` in several branches. One branch parses the `data` string as a parameterized `List` type built with `Types.newParameterizedType`. Another parses an array data string. Another falls back to parsing `"[]"` when there is no data. The last one builds an adapter from the raw `List::class.java` and then reads either the `data` field or the whole body. `ResponseCallback` uses `MoshiUtil.moshi` the same way for `SplashAdEntity`. The only thing that needs to change is where the Moshi instance comes from, because the holder now lives under `app.util` with the name `MoshiProvider`.

I am going to swap the import and the qualifier and nothing else. I could pass a Moshi instance into the callback constructors instead, but that would change every call site and go beyond a relocation. I could also keep a forwarding `util.MoshiUtil` alias, but that leaves the stray package alive, and removing it is the reason for this work. Renaming the reference is the smallest correct step.

Nothing at runtime should change, as long as `MoshiProvider.moshi` is set up with the same adapters and factories the old object had. I still need to check that, probably by reading its builder. The generic `adapter<List<SplashAdItemEntity>>(type)` calls, the `Class.forName(elementType.toString())` lookups and the `JsonParseException` messages all stay the same. Both callbacks have to switch together, and I still need to search the rest of the project for leftover `util.MoshiUtil` imports, because any one I miss will break compilation once the old holder is gone.

A test should check that both callbacks still parse correctly after the switch. For the list callback: a body whose `data` is an array of splash ad items, a body where `data` is null or missing so the `"[]"` fallback applies, and a body with no `data` wrapper. For the single-entity callback: both the `{"data":{...}}` shape and a bare object. In each case the parsed result should match what the old holder produced, so that a difference in adapter configuration between the two holders would show up.